The rich-text widget that shows a post with its @mentions, #topics# and http links is hard to read and maintain. Its segment records keep their data under names that say something else: the segment type sits in a field called an item index, the character end position sits in a row count, and the x and y screen positions are called top, bottom, left and right. Several widget fields and locals also have unclear names. Rename these so each says what it holds, in line with the comment panel's naming. Parsing, painting, tapping and link navigation must not change.

Today `parseMarkup` walks the text and cuts it into `ListCursor` segments. Each one gets a kind (0 plain, 1 @mention, 2 #topic#, 3 http link, and -1 for the separator placed after the extra text), its text, and the position of its last character. These are stored in `itemIndex`, `label` and `rowCount`. During `paint` the widget writes the x and y of the first character into `top` and `bottom`, the x just after the last character into `left`, and the bottom of the last line into `right`. `onPress` hit-tests against those four. The keyboard navigation in `canSwitch` and `canSwitchBack` compares `rowCount` with `visibleChars` and `offscreenCount`.

The logic works, but the names hide what it does. A condition like `ss.top < x && ss.bottom < y && ss.left > x && ss.right > y` reads like a box test with its axes crossed. It is really "after the start point and before the end point". `rowCount` is a character offset, not a count of rows. `selected2` is the selected segment's index. `offscreenCount` counts characters painted above the host's top edge. The comment panel next to this widget already uses `selectedSegment` and `hiddenAboveCount`, and its `lastVisibleIndex` is becoming `visibleChars`. Its data class is also moving to `type`, `endOffset`, `text`, `startX`, `startY`, `endX` and `endY`. I want `ListCursor` and this widget to use the same words, so the two text widgets read alike.

I'm doing a pure rename, not a restructure. I could fold the three repeated blocks that call `handleResult` in `layout` and `onPress` into one helper. I could also merge the two segment classes. Both would touch behaviour-sensitive paths, and I want this change to have a zero-risk diff. In the widget I rename `selected2`, `offscreenCount`, the constructor's `ww` to `initWidth`, the per-segment local `ss` to `segment`, `code` to `type`, `uu` to `prefix`, `d` to `prev`, `u` to `link`, `ss0` to `separator`, and `iw`/`iwy` to `boxed`/`boxTop` in `paint`. The `ListCursor` fields take the names listed above.

There are a few things to watch. `parseMarkup` declares its segment variable in many nested blocks and once more at method level after the loop. That was fine with `ss` and is just as fine with `segment`, because the inner scopes have closed by then. The separator check in `paint`, the `>= 0` and `> 0` tests in `canSwitchBack`, and the `@我` reset to plain text must keep the same values and comparisons. The loop in the constructor that shifts content offsets by the extra text's length must still shift the end offset and nothing else. I also need to keep the link trim for a trailing '.' or ',': that sets the end offset to `i - 2` and pushes the trimmed character back into the buffer.

`ListCursor`'s fields are public, so I have to search the whole project for any other reader of `itemIndex`, `rowCount`, `label`, `top`, `bottom`, `left` or `right` on a `ListCursor`. Those names are common, so a careless text replace could hit unrelated classes. I'll go by type, not by string. `ParsedItem` and `RichTextPanel` are being renamed in the same sweep. After that I'll check that everything compiles together.

A test should show that nothing changed. Take a string with plain text, an @mention, a #topic#, and an http link ending in a period, with and without extra text. Parsing should give the same segment types, texts and end offsets as before. After painting into a known host, a tap inside a link's span should send `handleResult` the same type and argument: a mention without its '@', a topic without its '#' marks, a link as-is. Stepping forward and back with `canSwitch` and `canSwitchBack` should land on the same segment indices.